The passenger fare selection view model no longer builds against the fare navigator and screen state classes. It still targets an older navigator's destination type, hands destinations out through the wrong channel, and uses old field names when it builds the edit‑passenger screen state. The screen needs to compile again. Opening passenger data editing, and moving on to the return‑leg fare selection, must reach the fare navigator, which is the only navigator able to handle these destinations. The passenger and train‑list data must carry over intact.

Right now `PassengerFareSelectionViewModel` extends `BaseViewModel` typed on `PassengerFareSearchNavigator.NavigationDestination`. It sends `EditPassengerDataDestination` and `SecondaryDestination` through `postEffect`. The destinations that matter live in `PassengerFareNavigator`, whose `navigateWith` casts the incoming navigator to `PassengerFareNavigator` and throws `ClassCastException` for any other type. So the view model's destination type has to be `PassengerFareNavigator.NavigationDestination`. I also switch both emissions to `navigate(...)`. That is probably the base class path for navigation, while `postEffect` is probably meant for one‑off UI effects; I'll confirm this in `BaseViewModel`. `PassengerFareNavigator` is currently `internal`. A public view model can't expose its nested type in a supertype, so the navigator has to become public.

When building `EditPassengerDataViewState`, the code still passes `passenger =` and fills the `TrainListView` from `origin`, `destination`, `outwardDate` and `returnDate`. The train list state now exposes `type`, `date`, `trains` and `filter`, and the edit state takes the refreshed passenger as `passengerUpdated`, so I'll update both. I pass the four train‑list values positionally, so I need to check that the `EditPassengerDataViewState.TrainListView` constructor takes them in that same order. The other reads (`frequentTravellers`, `infoPmrOutward`, `infoPmrOutwardOriginal`, `infoPmrReturnOriginal`) already match the renamed selection state. Other files still referencing the old selection state names, such as `type`, `buyHandler` or `usualPassengers`, need a sweep.

Tests should pin down three things. First, confirming a fare emits an `EditPassengerDataDestination` whose state holds the refreshed passenger under `passengerUpdated`, the passenger index, and all four train‑list values. Second, the return branch emits a `SecondaryDestination` with `Direction.RETURN` when `state.passenger` is non‑null, and nothing when it is null. Third, both go through navigation and not effects, so the `PassengerFareNavigator` cast succeeds.